The card row tests that open shared files break when more than one runs in the same JVM. Each test gets a fresh files folder, but file URIs still resolve against the folder from an earlier test. Each test should see its own folder, whatever the run order.

Each test in CardRowsTest starts with a new files directory: the server, the screen-name preference and the synced SalesIQChat are all set up again in setup. One thing that survives between tests is androidx FileProvider's static sCache. That cache maps an authority to the roots it read the first time it was used. So from the second test on, content URIs are built or resolved against the first test's files folder, which no longer exists. I can't change the test runner or the app's provider setup to get a fresh class loader per test, so the simplest fix is to clear that map myself.

I'll add a static helper, forgetFileRoots, that uses reflection to get the private sCache field on FileProvider and clears the map. I call it at the end of setup and again in tearDown after server.stop(). That way a test neither inherits stale roots nor leaves any behind for other classes in the same JVM. Because it depends on a private field name, a library upgrade could rename the field. The helper then throws instead of quietly doing nothing, so tearDown needs throws Exception. A run of several file-card tests in one JVM, in either order, should pin down that URIs resolve against the current test's folder.